ViewVtvMoreBinding does not compile. It imports ViewBinding and ViewBindings from packages that do not exist, looks up the "more" view through R.Id instead of R.id, and never supplies the root view that the ViewBinding contract requires. It should build against AndroidX view binding and hand callers its ConstraintLayout root, like the other binding classes in the app.

The class claims to implement ViewBinding, but the import points at a bare viewbinding package, and ViewBindings is pulled from a viewbindings package. Neither is the AndroidX library, so the compiler cannot resolve them. The id references use R.Id.more. Generated R classes expose ids under the lowercase nested class id, so that reference fails too. Even with the imports fixed, the class would still not satisfy the interface, because it has no getRoot(). I'll point both imports at androidx.viewbinding. I'll use R.id.more in the lookup and in the NullPointerException message. I'll also add an overriding getRoot() that returns the stored rootView, typed as ConstraintLayout, since that is what bind casts the root to.

The sibling binding classes are getting the same treatment, so this one should follow their shape rather than invent its own. The bind logic itself stays as it is. It finds the FrameLayout and casts the root after the lookup succeeds. If the child is missing, it throws with the resource name. A useful test inflates the layout and checks that getRoot() returns the inflated ConstraintLayout. A second test binds a view without the more child and checks that the exception message names that id.